Today the dongle code runs on whatever defaults sit in the Fusion fields when the app starts. That covers the voice volume, channel switching, route delay, blink, debug, trangle, the two FSK frequencies and the controller author. Values a user saved earlier, such as the volume set in the volume dialog, are ignored after a restart. The app also has no shared way to open the older version's "dmrc-db" database. Saved settings should be in effect from launch, and the old database should be reachable from anywhere in the app.

Right now the application's onCreate sets the static context, hands it to Util, runs Util.initAppParameters and loads the local controllers. Nothing there reads the preferences. The dongle code reads the Fusion statics directly. VoiceRaid.sendCommand pauses for Fusion.ROUTE_DELAY, and VoiceProtocol builds its bit samples from DATA_0_FREQUENCY and DATA_1_FREQUENCY when Fusion.OneArray and Fusion.ZeroArray are empty. The volume dialog writes "voice_volume" to the default preferences and sets Fusion.VOICE_VOLUME. After a restart that value falls back to the field's initial value. So a saved setting lasts only for the process that saved it.

I'll add a small static loader that reads the default SharedPreferences and copies each key into its Fusion field. The keys are voice_volume, voice_switch_channel, voice_delay, blink, debug, trangle, freq0, freq1 and controller_author. It runs in onCreate after initAppParameters. Each lookup passes the field's current value as its default, so a key that was never written keeps whatever the code or initAppParameters already set. I probably should check that initAppParameters doesn't write those same fields afterwards in a way that conflicts. The loader stays package-visible so a settings screen can call it again after edits. The alternative is making every reader go to SharedPreferences. That would touch a lot of hot code, like sendCommand and the sample generation, for no gain.

For "dmrc-db" I'll add a lazily created, synchronized DaoSession built from DaoMaster.DevOpenHelper on the application context. It is lazy because many callers may never need the old data, and opening it at startup would cost time. I reset it to null in onCreate so a fresh process never reuses a stale session. The generated dao classes have to exist in the dao package. A test should write values under those keys and check that the Fusion fields match after loadSettings. It should also check that a missing key leaves the field unchanged, and that getDaoSession returns the same instance twice.